The zoom layout writes its float values as double literals cast to float, such as `(float) 1.0`, in the field default, in `isZoom`, and in `clearZoom`. This adds noise and triggers lint warnings. Written as plain float literals, they would read the same way as the rest of the cleanup going through the project.

In ZoomVideoLayout, `scaleFactor` starts at `(float) 1.0`. `isZoom` compares it with `> (float) 1.0`, and `clearZoom` resets it to `(float) 1.0`. Each cast turns a double constant into a float at compile time, so the value is exactly 1.0f either way. Switching to the `1.0f` literal is purely cosmetic: the strict greater-than check and the reset value behave exactly as before. The same kind of tidy-up is going on in other views, where redundant `findViewById` casts and unneeded numeric casts are being dropped, so this fits that sweep.

I'm not changing anything else in `clearZoom`. It still sets scaleX to the int 1 and scaleY to `scaleFactor`, and that mismatch isn't mine to rework here. There's nothing new to test. Existing zoom behaviour, where `isZoom` is false after `clearZoom`, should simply keep passing.